Our view-binding code no longer fails clearly when a layout is missing a required view. In the tablet news fragment's inflateBinding, and in the other bindings built the same way, a missing view leads to a helper call and then a fall-through, possibly returning null. The crash then shows up later, far from its cause. Instead, a missing required view should fail at once with an error that names that view's resource ID.

Right now inflateBinding inflates the tablet news layout and looks up newsContainer and recycler_view_news through org.chromium.support_lib_boundary.util.b.r(viewId, rootView). If either lookup is null, it builds the "Missing required view with ID: …" message and passes it to okio.a.w. The existing comment says control then falls through and returns null. Whatever okio.a.w does, the method's contract depends on that unclear helper instead of saying it directly. Other bindings have the same pattern, including CognitionBinding, ForgotPasswordDialog, UserHandlerActivity and MapsFragment. A caller that gets a null binding probably crashes later in an unrelated place.

My plan is to throw a NullPointerException with the same message at the point of failure. That is the standard view-binding behaviour, and it makes the compiler see that these branches never complete normally, so the trailing "return null" statements can go. I'll also do the lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from b.r. I'll fix the comment to say the method now throws and names the view.

The other binding sites get the same treatment. Tests should inflate a layout that lacks each required ID and assert an NPE whose message contains that view's resource name. A complete layout should still give a non-null binding.